The Robolectric test base for the app has no shared ways to drive a screen. Each test class types into fields, reads labels and listens for local broadcasts with its own casts and anonymous receivers, and WeChatTest already repeats this several times. New suites for settings, real-name verification, the deposit and delivery addresses need the same steps plus more: logging a fresh user in through the real log-in screen, following a tap to the screen it opens, and returning an image from the picture picker. These steps should live once in the base class so every suite uses the same tested path.

Today AppTestBase runs the app against the in-process ReplacementServer. It offers click, waitFor, newPhone, nextStarted, pref and setPref, and nothing more for working a screen. WeChatTest has its own private type helper, casts findViewById results to TextView inline to read labels, and registers an anonymous BroadcastReceiver on LocalBroadcastManager into an ArrayList in two places, once for "bind" and once for "wchat". That is manageable in one suite. The settings and address suites I am about to write would each copy it again, and they need a few steps WeChatTest never did.

The simplest approach is small protected helpers on the base class. I want type overloads for an Activity and for a Dialog, since settings edits its name inside a dialog. I want text to read a TextView as a String. I want hear(action) to register a receiver and return the live list it fills, so a test can waitFor the list to be non-empty. There is a pull toward a generic view-lookup helper that accepts any container, because Activity and Dialog both have findViewById. But they share no interface, and two plain overloads read better at the call site. Then WeChatTest drops its private type, its receiver boilerplate and the imports those used, and calls the inherited helpers.

The bigger helpers cover navigation. open(from, id, screen) clicks the view, takes nextStarted(), asserts that the started component's class name matches the expected screen, and builds that activity from the same intent, so extras pass through as the app set them. pickImage clicks, takes the picker intent and feeds back RESULT_OK with a file Uri through shadowOf(activity).receiveResult. For the file I use the server's seed image at stubs/server/replacement/seed/splash.png, made absolute, so the upload reaches the server with real bytes. This assumes tests run with the project root as the working directory, which is worth keeping in mind. logIn(userType) adds a user with password "secret1" and name "用户" plus the type, fills login_phone and login_password on a real LoginActivity, taps determine, and asserts MainActivity is started. It fills those fields with direct EditText casts rather than the new type helper. Going through the real screen means the preferences the app saves on log-in are set for later screens, and it avoids faking the session.

One edge case is that hear registers a receiver and never unregisters it. Each test gets a fresh application under Robolectric, so this should be acceptable, but listeners must be attached before the action that broadcasts. Another is that open and logIn both depend on nextStarted returning the right intent. If an earlier step started an activity that was never consumed, the assertion on the class name will fail, and that is the signal I want.

The new suites check all of this. SettingsTest expects the logged-in user's name to show as "用户1". It also expects the avatar change to arrive as an "avatarchange" broadcast, with the server's stored avatar path starting with "uploads/". WeChatTest must still pass unchanged after switching to the shared helpers.